When watermarking fails, the error that reaches the caller carries only a detail code. The event type that the decoder and muxer report is logged and then lost. Callers need both the type and the detail so they can tell which stage failed and why.

Today every error path builds its message with handler.obtainMessage(MSG_ERROR, value). An int passed there resolves to the (what, Object) overload, so the code is boxed into msg.obj. In onError and the muxer's onProgress the `type` argument appears only in the Logger line and never reaches the handler. I plan to use the (what, arg1, arg2) overload instead, with the type in arg1 and the detail in arg2. That keeps both values as plain ints and avoids inventing a wrapper object or packing them into one number. The native call path that returns a non-zero `result` has no event type, so it sends 0 in arg1. I still need to check that 0 cannot be mistaken for a real decoder or muxer type value.

Whatever handles MSG_ERROR currently reads msg.obj. It has to switch to msg.arg1 and msg.arg2. If it doesn't, obj is now null and unboxing or casting it will probably crash. Any listener callback fed from that handler likely needs a second parameter so the type reaches callers too. A test should trigger a decoder error and a muxer error with distinct type/arg pairs and assert the caller receives both. It should also check that a failing native result arrives as type 0 with the result as the detail.